The panel class has leftover clutter that makes it harder to read and fills the IDE and compiler output with noise. Several click handlers declare an Intent on one line and assign it on the next. Items pulled from the enabled-features list and the app-ads list are cast to the element type they already have. The sliding-menu scroll scale is written as a cast double instead of a plain float literal. I want this tidied so the code reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

The panel wires up several click listeners in its setup code. In the Facebook connect, Twitter connect and profile settings handlers, an Intent variable is declared bare on one line and assigned on the next. Later, the list item click handler looks up a ValvobexFeature by position in ValvobexPreferences.instance.applicationData.enabledFeatures and casts the result. The prefetch loop casts that same collection to List<ValvobexFeature> before iterating it. The ad impression code casts the result of ValvobexAppAdsController.instance.appAds.get(i) to ValvobexAppAd. In two places setBehindScrollScale receives (float) 0.25.

None of this is wrong at runtime. It is just noise. The split declarations add a line each and nothing else. The casts only make sense if those collections were raw types. Since I am not changing any other file, the plan depends on enabledFeatures and appAds already being declared with their element types, probably List<ValvobexFeature> and a list of ValvobexAppAd. Before I touch anything I need to confirm those declarations, because if either is still raw, dropping a cast stops the file from compiling. If they are typed, the compiler already knows the element types, so the casts add nothing and the IDE flags them as redundant.

My approach is to merge each Intent declaration with its initialiser and drop the three redundant casts. I will also write 0.25f instead of casting a double literal. The value 0.25 is exactly representable as a float, so the argument passed is identical. A broader option would be to pull the two near-identical connect handlers into a shared helper that takes the network name. That is a real refactor, though, not cleanup, and I want this change small enough that anyone can confirm it leaves behaviour alone. The extras "network" and "action", the target activities and the request codes VALVOBEX_CONNECT_REQUEST_CODE and VALVOBEX_GENERAL_REQUEST_CODE all stay as they are.

There are a few edge cases to keep intact. The comment on the list click handler says the clicked position indexes straight into enabledFeatures, so rows must keep the same order. Removing the cast does not touch that lookup or its bounds. The ad lookup must stay inside the synchronized block on appAds, because that list is shared with the controller. I only change the expression, not the locking around it. The enhanced for loop over enabledFeatures keeps the same iteration order and the same custom-feature counting.

There is one follow-up in the same file. With the List cast gone from the loop, the java.util.List import may no longer be used. I need to check whether List appears anywhere else in the class before I decide whether to drop the import, so I don't leave an unused-import warning behind. I will then rebuild to make sure no new warnings show up and that the redundant-cast warnings are gone.

This is a behaviour-preserving cleanup, so there is no new logic for a test to pin down. What matters is that the existing behaviour still holds. Clicking Facebook or Twitter connect should still start ValvobexProfileBridge with the right network and action extras and the connect request code. Clicking settings should still start ValvobexSignUpSettingsActivity with the general request code. Tapping a panel row should still open the feature at that index. Ad impressions should still be recorded for the ad at the chosen index. If instrumented tests already cover the panel, running them unchanged should be enough. Otherwise a quick manual pass over these interactions will do.